The election presenter and the interfaces it implements take and build their request forms as a type imported under the unclear single-letter name `m` from `com.google.a`. Arrays in related presenters use another such name, `g`. Nobody reading these signatures can tell what kind of object a caller is meant to pass. We want every form parameter and local form object here to be declared as Gson's `JsonObject`, and JSON arrays as Gson's `JsonArray`, across the presenters and their contracts. Request contents and behaviour must stay exactly as they are.

ElectionPresenter implements ElectionPanel.BetCallback. Four of its overrides, loadProfitLoss, loadBookedBets, placeBet and placeBetAndRefresh, take their form argument as `m`, imported from `com.google.a`. Three places also build a fresh form with `new m()`: the method that adds "channel", "ipv4" and "tnp", the balance call that adds only "tnp", and the success branch of placeBetAndRefresh, which builds `formFields1` holding only "event_id" before calling loadProfitLoss. The name `m` tells a reader nothing about what the object is. These forms are JSON bodies handed to the services, so I will declare them as `com.google.gson.JsonObject`.

This is only a type rename, so it has to happen everywhere at once. If the presenter's signatures changed but ElectionPanel.BetCallback still declared `m`, the overrides would no longer match. So the interface's loadBookedBets, loadProfitLoss, placeBet and placeBetAndRefresh change together with the presenter. The same import appears in other contracts and presenters: BetsAccountContract, AccountStatementContract, CricCasinoContract, FancyJackpotContract and FavoritesPresenterImpl. There `g` becomes `JsonArray` in submitFavorite and in the arrays toggleFavorite fills from the view's ids. I am converting those as well, so no single-letter form type is left in the signatures. Callers that build these forms and call the methods will need the same import change, so I need to search for the remaining uses.

I am deliberately not touching anything else. The `.a(...)` calls that fill the forms stay as they are. I still need to confirm they resolve against the Gson types in this build. If they don't, that is a separate fix and not part of this rename. The request flow also stays the same. Each request gets a fresh id from BookUtils.generateUniqueId. The raw id goes into the form under "tnp", and the value from signWithHmacSha256 goes as the separate argument, both from one call. The "Bearer " header prefix and the loading and hiding calls are unchanged too. The contract comments say the presenter adds tnp to the caller's form, so the caller's object is changed. That stays true, because the parameter is still the same object and is not copied.

A test should pin down that the bodies do not change. loadProfitLoss should send a form whose "tnp" matches the id that was signed. The refresh after placeBetAndRefresh should send a new object containing only "event_id", not the bet form. The balance call should send only "tnp". Beyond that, the main check is that the project compiles with every override matching its interface.